The webcam preview sometimes misbehaves. Frames are pushed to the image view from a background thread. The capture button and the shutdown path use the camera at the same moment as the feed loop. After the window closes, the feed thread keeps running and can keep the process alive. When a capture yields no image, it still tries to save. The wanted outcome: the preview updates reliably, capturing never collides with the feed, closing the app shuts everything down cleanly, and an empty capture is skipped.

Right now startWebcamFeed1 starts an anonymous thread that loops forever. Each pass it calls videoCapture.read and then imageView.setImage directly from that thread. JavaFX requires scene-graph updates on the FX application thread, so I'll hand the image over with Platform.runLater. The same VideoCapture is also read by captureImage on the FX thread and released in stop(), with no coordination. A read can therefore overlap another read, or overlap release. I'll guard every read and the release by synchronizing on videoCapture itself, since that object is the one shared resource and no other lock is needed. The loop never exits, so inside the lock it checks isOpened() and returns once stop() has released the camera. I'll also mark the thread as a daemon so it cannot hold the JVM open.

mat2Image can apparently return null, probably on an empty frame. captureImage should return early in that case rather than write a file. A test should check that closing the window ends the process, that repeated captures during the feed don't fail, and that a failed read saves nothing.